Several test classes each drive the area-code picker screen by hand, and some of them tap a fixed row position or wait for a fixed child count. This breaks silently if the seeded code list changes order or size. Tests should select an area code by its value, through one shared way of doing it.

In PersonalSetTest, the bind-phone helper follows into AreaCodeActivity, waits for the view holder at adapter position 1, taps it, and returns the result. It never states which code it wants, so the test only gets "853" by chance of ordering. AddressManagerTest and ServiceTest do the same with getChildAt(1) after waiting for exactly four children. RepairCaseTest already has a private pickAreaCode that looks up the wanted code's index in the server's area_codes data and then taps that row.

I'm moving that helper into AppTestBase as a protected static method so every subclass can call pickAreaCode(caller, "853"). That makes the intent explicit and drops the positional guesses. The other option, copying the private helper into each class, just duplicates it. With the helper in the base class, this file no longer needs the RecyclerView and AreaCodeActivity imports, and the other callers no longer need AreaCodeActivity. If a requested code is absent, the lookup loop runs off the end of the array and throws, which fails the test loudly. The phone-binding flow should still end with the "853" code chosen.